Two Robolectric test classes, LocationUpdatesServiceTest and HomeFragmentTest, each carry the same private helper that advances the main looper clock and then feeds a GPS fix to the shadow LocationManager. The copies can drift apart. Tests should instead simulate a device GPS fix through one shared test-host facility, so every location-driven test gets fixes the same way.

Today each test's fixAfter idles the main looper for the given seconds. It then builds a GPS_PROVIDER Location with latitude, longitude, wall-clock time and elapsed-realtime nanos, and calls simulateLocation on the shadow of the LocationManager it gets from app.getSystemService. The service test's version also runs Host.runUntil(() -> false, 300) afterwards to let the fix reach the service; the fragment test's version does not, because its assertions poll with runUntil themselves. The shared test helper, Host, already wraps test-side environment behaviour, so "the device's GPS" belongs there as a public static method. I keep the idle-then-simulate order exactly as it is, since both tests depend on the clock moving before the fix is stamped.

Inside Host I have no test's app field, so I take the LocationManager from RuntimeEnvironment.getApplication() using the class-based getSystemService. I keep fixAfter in the service test as a thin wrapper because of its extra 300 ms drain. The fragment test calls the shared helper directly and drops its own copy. The unused Location, LocationManager, Looper, SystemClock and Duration imports go from both tests, and Context goes from the fragment test. Host gains the location imports. The existing assertions, such as the marker moving from the first fix to the one ten seconds later, should pass unchanged.